Five list getters on DatasourceFacadeBean — charts, calculated attributes, dynamic entities, valuelist providers and record grants — each repeat the same query text, "kind = ? ORDER BY name", and differ only in the kind constant. This duplication means a change to how all datasources of a kind are listed (filter, ordering) has to be made five times and can easily drift. I want these listings to come from one place, with each getter returning exactly what it returns today.

Today each of getCharts_aroundBody6, getCalcAttributes_aroundBody10, getDynamicEntities_aroundBody38, getValuelistProvider_aroundBody40 and getRecordGrant_aroundBody42 calls query with the literal "kind = ? ORDER BY name" and passes one constant: CHART, CALCATTRIBUTE, DYNAMICENTITY, VALUELISTPROVIDER or RECORDGRANT. The single-item lookups already share a private get(String kind, UID uid), which runs "kind = ? AND uid = ?" through computeIfAbsent on cache and then picks the match with first. The list side has no shared helper, and that missing helper is where the copied string comes from.

I'll add a private all(String kind) beside get that runs the same query with the same parameter, and point the five bodies at it. I considered also caching the lists in cache, the way get does, but that would change behaviour. Lists would go stale after saves unless every write path also evicted them, and I would need to check how cache is cleared before relying on that. So all stays a plain pass-through, and every call still hits query exactly as it does now. That keeps the change limited to structure.

Edge cases are the same as before. An empty result still returns whatever list query produces, and ordering stays by name. The helper takes a String, which matches get's signature, so the constants presumably are Strings. That still needs a quick look, because all accepts only a String, so a constant of any other type would not compile against it. No callers change. A test should pin down that each getter still passes its own kind and returns results sorted by name. For example, mock or record the query call and assert the SQL text and parameter for each of the five getters.